Several Robolectric test classes each carry their own copy of the "scroll the list to its end and pull the refresh layout up like a finger" gesture. The copies differ in coordinates, event timing and how they settle the list. One shared helper on the common test base should replace them, so that every paginated screen's pull-up is exercised the same way and fixes land in one place.

MainTest has a private static pullUp(View layout, ListView list). It idles the main looper for 2000 ms so the last pull's result clears. It then selects the last row, idles, and sends a touch sequence at fixed coordinates: DOWN at (100, 600), MOVEs from 580 down to 0 in steps of 20, UP at (100, 0), all with the same event time. Last it idles 3000 ms for the screen's delayed load. PublicityTest has its own private pullUp(Activity, AdapterView<?>), and ServiceTest inlines the gesture. Those two place the touch relative to the refresh view's size and spread the event times out. MainTest's fixed coordinates ignore the real view size, which is probably fragile.

I am moving a single public static pullUp(View refreshView, AdapterView<?> list) into AppTest. It takes the view itself rather than an Activity, so callers pass findViewById(R.id.refresh_view). It keeps the 2 s pre-idle, the select-last-row and settle, the view-relative 20-step pull with advancing timestamps, and the 3 s wait afterwards. In MainTest I delete the private copy and the imports it alone used: Looper, SystemClock, MotionEvent and Duration. A ListView is an AdapterView, so the existing call sites should compile unchanged against the inherited helper, but I still need to check them. The existing pagination tests stay as the check that a pull-up still loads the next page and ends with no more data.